The producer classes in this package, AudioRouteIconProducer among them, are built on a home-grown set of producer helpers: AbstractProducer, ProducerScope, ProducerSource, ProducerKey, ProviderUtils and FutureUtils. Dagger Producers and Guava already cover the same ground. Keeping a parallel framework means extra code to maintain, and these classes cannot plug into a standard Dagger producer graph. Each producer should run on the real Dagger Producers runtime and Guava futures, and compute exactly the same values as before, such as the same drawable id for each audio mode.

Right now AudioRouteIconProducer extends AbstractProducer. It takes two ProducerScope arguments and a ProducerSource, wraps the source with ProviderUtils.memoize, and registers under a new ProducerKey. It gathers its input in collectInputs and maps the audio mode to an icon id in produce. It returns the result through FutureUtils.immediateFuture. Every one of these pieces has a direct counterpart in Dagger Producers or Guava, so the custom layer is just a copy of a library.

I'll move the class to dagger.producers.internal.AbstractProducesMethodProducer. The scope and registry become javax.inject.Provider, the input becomes a dagger.producers.Producer, and the key becomes ProducerToken.create(AudioRouteIconProducer.class). The hooks are renamed to collectDependencies and callProducesMethod. The result goes through Futures.immediateFuture. For the input I'll use Producers.nonCancellationPropagatingViewOf rather than keep a memoizing wrapper. That is the form Dagger-generated producers use, and it stops a cancelled consumer from cancelling a shared upstream. Whether memoize did the same job is something I still need to confirm. The switch statement and the fallback id 2131231538 stay as they are, and I add the Guava and Dagger imports.

The same change has to be made in the sibling producers: ContactHeaderProducer, DisconnectCauseMessageProducer and CarVoiceModelDataProducer. Where a producer has several inputs, FutureUtils.combineAll becomes Futures.allAsList. That keeps the List index order that callProducesMethod depends on. The j$.util.Optional imports become java.util.Optional. A test should check that each audio mode, including the default branch, still gives the same icon id. It should also check that multi-input producers still receive their inputs in declaration order.